The composable-lambda type is still called `ij`, a name that tells a reader nothing. It shows up in settings, headers, popups, themes and activities, so those signatures are hard to follow. The type should have a descriptive name, and nothing should behave differently once it does.

In the settings page, the back action passed to `Widgets.header` comes from `UiHelpers.updateComposeLambda`. That method remembers an `ij` built from a key, a block and a flag, and replaces its block only when the block changes. The class plainly wraps a composable lambda, so I'm giving it the name `ComposableLambdaImpl`. I could just add a comment at each use, but that leaves every signature as unreadable as before. A type alias isn't an option in Java. A real rename is the cleanest way.

This is a pure rename, so every reference has to move together: the class declaration, its imports in `MainActivity` and `ShareActivity`, and the parameter types in `Widgets.header`, `section` and `card`, `AppTheme.Content`, `UiHelpers.Popup` and `SurfaceComposable`. The constructor call sites and the cast in `updateComposeLambda` change too. The keys and arguments stay exactly as they are. Any reflective or string-based lookups still need a look. Checking that the project compiles is the main test, along with confirming that the settings header still shows and runs its back action.